The script functions, such as deletePartClass, still extend a base class named after Dorvilin, although they are Pnuts functions and sit in Pnuts-named packages. This should be made consistent: every function should extend a Pnuts-named base class, so that the naming matches what the code actually is.

Today deletePartClass in the pnutsfunctions.partclass package imports DorvilinFunctionEx from the dorvilin package and extends it. The constructor passes the name "deletePartClass", the allowed argument counts 1 and 2, and a usage string. Nothing about its behaviour is wrong. The issue is the name of the base class. Many sibling functions in the same tree have the same inheritance, including createArray, setProperty, the stringTo* converters, beep and getMessages. So do the parallel functions tree with its own function.DorvilinFunctionEx, which is used by classes such as formatText and getStation.

I want to rename the base class to PnutsFunctionEx and move it into a pnuts package. I prefer this to adding a second alias class, which would leave two names in use. That means this file changes only its import and its extends clause, and the constructor and body stay as they are. Every subclass has to switch in the same step. Any reflection- or name-based registration of the base class probably needs a look too. The test is that the project compiles and deletePartClass still accepts one or two arguments.